The preference screens are hard to read and risky to change because the shared base fragment and its subclasses reach the AndroidX preference fragment through short, unclear method names. Looking up a preference by key, walking the screen's entries, getting the list view, configuring the preference manager and setting the divider height all read as meaningless two-letter calls. I want these call sites to use the preference fragment's normal, readable API names throughout the settings code, with no change in what any screen does. Then new contributors can follow the highlight, dark-mode, scrolling and account-storage logic.

Today BasePreferencesFragment talks to its androidx.preference parent through names like x3(), v3(), w3(), y(key) and H3(0). From their use the meanings are clear enough. x3() is the root screen, walked with V0() and U0(i). v3() is the RecyclerView that gets scrolled with x1, given an OnScrollListener through m, and refreshed through e0().t(). w3() is the preference manager, which gets the account's shared-preferences name and Context.MODE_PRIVATE. y(key) looks up a single preference. H3(0) removes dividers. None of this is wrong, but nobody can read the highlight search, the dark-mode tint pass or the header-fade scroll logic without first decoding these calls.

The fix is to call the same things by their readable names: getPreferenceScreen(), getListView(), getPreferenceManager(), findPreference(key) and setDividerHeight(0). I could add private readable wrappers inside BasePreferencesFragment that forward to the short names. That would leave the subclasses as they are, though. TabletPreferencesFragment, SecurityPreferencesFragment and WebPreferencesFragment call y(...) directly, and so does PreferenceDialogBinder through fragment.y(key). Only a rename at every call site makes the settings code consistent, so I'll switch all of them. I still need to confirm that these readable names resolve on the fragment class we extend and return the same objects the short calls did. Other callers probably exist outside the files I'm touching, and they need a search too.

I'm keeping the scope narrow. The calls on the returned objects (V0, U0, e0, t, x1, m, s, t(name)) and our own overrides s3, n2 and B3 keep their current names in this pass. Renaming overrides means checking that the superclass signatures line up, and that is a separate job. This change swaps only the accessors, one for one, with no reordering and no new logic.

Behaviour has to stay identical, including the null handling. refreshAfterLayout still checks the list view for null and posts refreshLayout onto its message queue. refreshLayout still checks both the list view and its adapter. onDarkModeChanged and the highlight path call the adapter the same way as before, and the highlight path keeps its existing try/catch. The key lookups in the summary-listener loop, updatePreferenceSummary and the subclasses dereference the result exactly as they did. resetScrollPosition and the scroll listener still fetch the HeaderPreference by HeaderPreference.TAG and check it and its headerView for null before touching alpha. The account branch still sets the name and MODE_PRIVATE before super.s3(preferencesResId), and that ordering matters, so it must not move.

Most of the risk is in the iteration code. The reverse walk that builds titles still runs from count minus one down to zero, and the highlight-position search still runs from zero up to the count. Each must keep calling the screen accessor with the same index as before. A slip that fetches the list view or the manager instead would still compile in some places, so I'll read each site carefully rather than trusting a blind search-and-replace.

For tests, compiling is the first check. Beyond that I want a few things covered. A highlighted preference on a non-root screen should scroll to its position. Toggling dark mode should re-tint every entry, including the children of categories, and refresh the list. Scrolling in a PreferenceWrapperFragment should fade the header, and resetScrollPosition should return it to full alpha with a zero offset. On an account profile, settings should be stored in that account's shared-preferences file. Toggling tablet_mode should show and hide both tablet option groups. The web preferences should still bind the media, link_compress and content_nsfw_search checkboxes.